The resource download item entity still implements the older keep-from-shrinking marker from the facore bean package. Other code is standardizing on the common base marker, so this entity should implement that one instead, and it must stay intact in release builds.

FADalteLixItem describes one resource download, with fields such as downloadLocalPath and the download address. It uses Gson's Expose annotation, so its field names have to survive shrinking. Right now that is guaranteed by implementing the NoProguard marker from the facore bean package. The project is probably moving everyone onto INoProguard in the common base package, and this class is one of the places still on the old marker. The fix is to change the import and the implements clause. Nothing else in the class depends on which marker it uses.

The risk is in the build config. Keep rules key on interface names, so I need to check that the shrinker rules cover INoProguard implementors, including their fields. If not, Gson serialization of this entity breaks only in release builds. Other download entities probably need the same change, and any code that casts to or checks for NoProguard needs a look. A test should run a release-like build and confirm a FADalteLixItem round-trips through Gson with its field names unchanged.